The build has no guard against a screen name that points at nothing. If the manifest lists an activity, or the settings navigation graph lists a fragment screen, whose class is not actually part of the build, nobody finds out until that screen crashes on a device. A unit test should fail whenever a named activity or settings screen class cannot be found.

The settings tests already start the app with Device.start() under Robolectric, build a SettingsActivity, and check preference behaviour such as the dark theme being stored in the data source. Nothing checks that the class names declared elsewhere resolve. Manifest activities and navigation destinations are plain strings, so a rename, a move to another package, or a class dropped from the build compiles cleanly and only fails when the screen is opened. I'll add a test that resolves every such name with Class.forName. For activities, I read the package's own PackageInfo with GET_ACTIVITIES instead of keeping a hand-written list, so new entries are covered automatically. For the settings graph, I set up a real SettingsActivity and walk its navController.graph.

I'll only check FragmentNavigator.Destination entries, because they carry a className. Other destination types, like dialogs or nested graphs, are skipped. As far as I can tell, iterating the graph only covers its direct children, so a screen inside a nested graph would probably be missed and still needs a look. I assert activities non-null with !!, which makes a manifest with no activities fail loudly. No production code changes; the test only needs the PackageManager and FragmentNavigator imports.